The discovery, destination and recommend fragments and the travel traffic order list adapter all lean on a view helper class whose methods have one-letter names: `ua3.d`, `ua3.r`, `ua3.C` and `ua3.y`. Nobody can tell from a call site whether it looks up a view, checks the scroll position, wires a click or toggles enabled state, and that makes these screens hard to review and risky to change. I want these call sites to read clearly, naming what each helper does. Lookup, bottom detection, click handling and enable/disable behaviour must stay exactly as they are today.

In this fragment, every view lookup goes through `ua3.d(root, id, Class)`. That covers the content layout, appbar menu, main component view, refresh layout, overscroll layout, search bar pieces and guide image container. The other helpers are just as opaque. `ua3.r(recyclerView)` decides whether an idle scroll has reached the bottom, and that in turn decides whether the outer overscroll layout may intercept touches again. `ua3.C` attaches the search button's click listener. `ua3.y` disables the search input when the search bar is tapped and re-enables it when the outside search service is called or when `onResume` finds `blockDataLayout` at alpha 0. The code works, but the single-letter names hide all of this. The comments around the scroll listener even restate in words what `ua3.r` means.

The cause is only naming, not behaviour. So I want a pure rename at the call sites. I'll point them at a helper class with self-describing names: `ViewUtils2.findViewOfType`, `isVisibleBottom`, `setOnClickListenerSafe` and `setEnabledState`. Each one must have the same contract as the helper it replaces. I could instead inline `findViewById` with casts, or write each check out by hand. That would spread null and type handling across every fragment and adapter. It would also risk small differences in the bottom check, which gates touch interception in two fragments. Keeping a shared helper and changing only the names gives the readability without touching logic. Keeping `ua3` and adding comments at every call would leave the same puzzle at the next call site anyone writes.

Null handling is the edge case I care about most. `setupScrollListeners` notes that a missing view just leaves scrolling without the title helper or bottom handling. `RecommendFragment` explicitly checks `refreshLayout == null`, and the adapter checks `vSimCardView == null`. So `findViewOfType` must still return null, not throw, when the id is absent or the type does not match. Likewise, `setOnClickListenerSafe` and `setEnabledState` must stay tolerant of a null view. `searchBtnL` and `btnBuyMore` come straight from a lookup that may fail. `isVisibleBottom` has to keep the exact bottom test. Otherwise the `newState == SCROLL_STATE_IDLE` branch in this fragment and in `DestinationFragment` would stop releasing touch interception at the right moment.

The same helpers are called from `DestinationFragment`, `RecommendFragment` and `TravelTrafficOrderListAdapter`. I'll switch those in the same change so the old and new names don't coexist. In each file I'll drop the `ua3` import and add the new one. After that, I still need to look through the rest of the project for other `ua3` callers before deciding whether the old class can go. Some unrelated code probably still uses it, and it stays until those callers are moved.

The import order matters a little: the new import sorts ahead of the lowercase `dp0`/`fh0` ones, and I'll place it that way. Nothing else in these methods should change: not the animation calls through `xb2.i`, not the 300-character input filter, and not the guide height calculation.

For testing, the main goal is to show that behaviour has not changed. The project must compile with no remaining `ua3` references in these four files. Unit tests on the helpers should cover:
- `findViewOfType` returns the typed view for a matching id, and null for a missing id or a wrong type.
- `isVisibleBottom` agrees with the old check for a list scrolled to the end and for one stopped mid-way.
- `setEnabledState` and `setOnClickListenerSafe` do nothing on null.

On device, I'd check three things. Tapping the search bar disables the input and returning re-enables it. The search button still fires. Scrolling to the bottom of the discovery and destination lists still hands touches back to the overscroll layout.